Stopping the configuration activator drops the DAO references but leaves whatever state they hold. After a stop and start, settings saved before the stop are not reliably read back. Stopping should clean up the stores so that configuration survives a restart intact.

Right now `ConfigurationActivator.stop()` only sets the class-helper, entity and XML-entity DAOs in `DaoContext` to null. Anything those DAOs keep, probably buffered or cached submissions, is simply dropped, so a restart may not find what was written before. Some of the DAO implementations can release their state through `CleanCapable`. Before the references are cleared, I'll fetch each of the three from `DaoContext` and call `clean()` on any that implement the interface. An `instanceof` check also covers null and DAOs that have nothing to clean. I'm not touching the DAO interfaces themselves, because not every implementation needs cleanup.

Cleaning may now flush empty collections. The normal entity and class-helper handlers currently prepare and execute a batch even when nothing is passed, so they should return early on empty input. A test should start the activator against an in-memory HSQLDB, save every holder kind, stop and start again, and check that each value reads back.